In MqttRequest, the method that builds a device-control message names its local payload variables `data2list` and `data_2`. These names echo the type name with a numeric suffix and a snake_case style that doesn't match the surrounding code. I'd like clearer, conventional names so the method is easier to read, with no change to behaviour.

The method sets the mac id and token on `deviceControl`. It then builds a single `Data_2` entry, sets its id, attr and value, puts it in an `ArrayList`, and passes the list to `setData`. It then creates a `Gson` instance. The logic is fine. The trouble is only that `data2list` and `data_2` copy the odd type name `Data_2` into the variables, and the underscore breaks Java camelCase. I'll rename them to `dataList` and `data`. These say what each one holds without dragging the suffix along.

I'm leaving the `Data_2` type alone. Renaming a class reaches other files and possibly the JSON mapping, which is out of scope for a local tidy-up. Both variables are locals, so no other code needs to change. I still need to check that no other local called `data` or `dataList` in this method would clash. A test only needs to confirm that the serialized message is byte-for-byte the same as before.